The apartment detail screen fails people in a few everyday situations. On a device with no mobile radio that is on Wi-Fi, opening a listing's details should still load the property, but it does not work reliably today. If the screen is opened while offline, it shows "Internet Connection Required", but leaving the screen and coming back crashes it. A comment such as "Pets & a patio?" in the Email Property form should reach the service intact and prefill the next form the same way. Users on tablets and on flaky connections hit these cases, so they matter.

The detail activity does its own connectivity check through ConnectivityManager and NetworkInfo. My guess is that it asks for the mobile network's info and uses the result without checking for null. On a Wi-Fi-only device that call returns null, so the screen probably throws or decides it is offline when it is not. The widget path seems to have the same weakness, because its test sets up the same Wi-Fi-only case. For that reason I want the detail screen to use the shared CheckConnectivity helper instead of patching one more local copy of the check. A private null guard in this activity would leave every other caller still wrong. I still need to confirm that the helper itself handles a null mobile entry and falls back to the active or Wi-Fi network.

The second problem is the offline path. When the screen opens without a connection, appID never gets set. onRestart then calls Integer.parseInt(appID) to decide whether the notes icon shows, and it fails on the null value. The smallest correct fix is to guard on appID being non-null and otherwise leave the icon invisible, which matches the existing else branch. While I am in this class, I am also removing the System.exit(0) calls that follow printStackTrace in each TrackOmniture catch block. A failure in analytics tracking should never kill the whole process.

For the email form, the comments field probably goes out as a request parameter without proper encoding. An unescaped "&" would then cut the comment short at that point. The lead has to store exactly "Is parking free? Pets & a patio?", and the next form has to show that exact string as its prefill. I need to check where the lead request is built and make sure each value is encoded, not only the comments field, since names or emails could hold the same characters.

The tests should pin these behaviours down. In the detail test, I remove the TYPE_MOBILE network info from the shadow ConnectivityManager and check that opening listing 1001 shows "Congress Avenue Lofts". Then I go offline, open the screen, confirm it shows the "Internet Connection Required" error, and drive a controller through setup, stop, restart, start and resume without a crash. I also change the email test to use a comment with an ampersand and assert on both the stored lead and the prefilled texts. Together these cover the Wi-Fi-only load, the null appID on return, and the encoding of special characters.